In the invite list adapter, the view-holder field that holds the group-name label (bound to R.id.tv_groupName) is called statusText. That misleads anyone reading the adapter. The field should be named for what it shows, so the binding code reads clearly and nobody mistakes it for the invite status.

Right now InviteAdapter looks up R.id.tv_groupName and stores it in InviteViewHolder.statusText. It then sets that view's text to message.getGroupName(). A few lines later the adapter reads message.getStatus() and uses it to drive acceptButton. Having a field called statusText near real status handling makes it look like status is written to a label, which it isn't. The label only ever shows the group name. Renaming it to groupNameText fixes that.

This is a pure rename with no change in behaviour. I change the field in InviteViewHolder and both places in the adapter that use it: the findViewById assignment and the setText call. Other code may still touch statusText, so I'll search the project for it before building. The layout ids stay as they are. I'm doing the same kind of rename in AddContactActivity and AddNearContactActivity, where the back_indicator image becomes backButton. No new test is needed. A successful compile plus the existing list behaviour, with the group name still shown in ll_group when getGroupId() is non-null, is enough to confirm nothing changed.